The ISO renamer's failure dialogs call a stack-trace helper on `MovieFinder`. As the program is being reorganised, that helper will be on `MovieList` instead. The renamer must still build and still show the full stack trace when a rename fails with an exception or an error.

The renamer wraps its work in two catch blocks, one for Exception and one for Error. Each opens a TextAlert titled "Rename Failed" with an OK button, a 450 by 300 size, and a message that includes `MovieFinder.getStackTrace(...)`. The helper that turns a throwable into text is now on `MovieList`, and the rest of the program is moving to it: MovieGUI's open-file alert, the installer's runProgram, and the installer main's failure dialogs all call `MovieList.getStackTrace`. So this class should call `MovieList.getStackTrace` too, so it does not depend on the old class.

I only change which class the call goes to. The message text, the title, the buttons, the size, and the explicit exit after the alerts all stay as they are. I still need to check that `MovieList.getStackTrace` is static, accepts any Throwable, and is visible from this package-private class. A test should force a failure and check that the alert body starts with "An unexpected exception was encountered:" and then contains the throwable's trace.